After signing up for a house-viewing tour, the success screen's "view route" action opens the route detail by passing the title and line id straight to the detail screen. It should instead open the route through its own app link, with the route id and current city.

Today, in EnrollLookSuccessActivity's click handling, the route case builds an explicit Intent to LookHouseTeamMapDetailActivity. It puts "title" and "id" (the line_id parsed from the JSON) as extras, the same way my tours opens it. That ties the success screen to that activity's extras contract and skips whatever the route's deep link does. The route's link is probably what LookHouseTeamMapDetailActivity is registered for, and it also carries the city. So I'd rather fire an ACTION_VIEW Intent on lejucalculator://newhouse/lookhousedetail with routeid set to line_id and city set to LejuApplication.defaultCityCode. That needs the android.net.Uri import.

Edge cases: if the JSON parse fails, line_id may be empty or stale, so the link can arrive without a route id. The city comes from defaultCityCode, so it follows the city the user picked. Title is no longer passed, so the detail screen has to get it on its own, which still needs a look. A test should click the route button and check that the started intent is ACTION_VIEW. It should also check that its data carries the expected routeid and city, and that it resolves to LookHouseTeamMapDetailActivity.